The duration getters on the statistics MBean can return inconsistent numbers when the statistics are updated or reset while someone reads them. The minimum can show a leftover sentinel value, and the average can mix numbers from two different snapshots or divide by zero. Readers should always see a coherent snapshot.

Right now getMinDuration and getAvgDuration read the statisticInfo field more than once in a single expression: once to check updateCount and again to fetch minDuration, or totalDuration and updateCount. If another thread replaces statisticInfo between those reads, the check runs against one object and the values come from another. getMinDuration can then return the Long.MAX_VALUE the comment is meant to hide, and getAvgDuration can divide by a zero updateCount or pair a total with a count from a different instance. I am inferring that the field is swapped for a new object on update or reset. I still need to confirm how it is assigned and whether it is volatile.

The fix is to read the field once into a local StatisticInfo and take every value from that one reference. This fits the snapshot style without adding locks, and the getters keep returning 0 when there are no updates. It only helps if each StatisticInfo is not changed in place after it is published, so I should check that too. The other getters that read more than one field need the same check. A test should swap statisticInfo concurrently with reads and assert that getMinDuration never returns Long.MAX_VALUE and that the average is always finite.